The homework loading frame still calls the application's old loadHomework entry point. Loading now goes through a single load method, so this frame has to call that one. Approving a selection must keep loading the chosen path, and the frame must still close only after loading finishes.

Today approve() in LoadHomeworkFrame passes selectedPath to app.loadHomework and then calls setClosed(true). That order means the frame closes only once the load call has returned. The field comment on selectedPath and the inline comment in approve() both name loadHomework. The application object is renaming its loading method to load, alongside renames in the meter classes, so this call site has to follow or it will not compile. I am keeping the method body unchanged and only swapping the call, so the argument and the close-after-return order stay as they are. I am also updating both comments so they name load and stay accurate.

selectedPath stays null until the constructor reads it from the panel's current URL, and that behaviour does not change. Other callers of loadHomework elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that approving passes the selected path to load and closes the frame only afterwards.